The test helper `Game` reaches into `GameScreen` through static fields whose names say nothing true about what they hold, such as `dialogOpen2`, `bonusTimer` and `counter`. `GameScreen`'s fields are being renamed to describe what they are. The helper has to follow those names so that the tests keep compiling and read sensibly.

Today `Game.boot` clears `GameScreen.dialogOpen2` and then waits for the sound prompt. The test for that prompt is `dialogOpen2 && bonusTimer == 9`. `Game.key` presses a key and waits until `GameScreen.counter == 0`, meaning the game loop has used up the key. The names hide their purpose. `dialogOpen2` is really the flag for the open confirm box. `bonusTimer` holds which item is being confirmed, and 9 stands for the sound question. `counter` is the length of the pending key queue.

`GameScreen` is renaming these to `confirmBoxOpen`, `itemToConfirm` and `keyQueueLength`. The other tests (`MenuJobsTest`, `GameJobsTest`) move to the new names at the same time. I only swap identifiers here. The conditions stay exactly as they are: the same `== 9`, the same `== 0` and the same order of steps. This is a pure rename, so no new test is needed. What proves it correct is that the suite compiles and the existing boot and key waits still pass.